The view binding for the lessons chapter fragment calls `Utils.b(...)` to look up its chapter container, course table image and total exam text. That name says nothing about what it does. The binding should use the same clear, descriptive helper name as the other binding classes, so it reads and maintains consistently.

Right now the constructor of LessonsChapterFragment_ViewBinding sets mChapterContainer, mCourseTableIv and mTotalExamTv through `Utils.b`. It passes source, an id, a field description string and a class, so `b` is clearly a "find required view and cast" lookup, but the name hides that. NewWebViewActivity_ViewBinding is moving to `Utils.findRequiredViewAsType` from butterknife.internal.Utils for the same four-argument call. This fragment's binding should follow suit. Otherwise it is the odd one out, and it may no longer match the helper's real name.

I keep the arguments, ids, field descriptions and target classes as they are and only rename the call. The class probably also has an unbind method below that still needs a look for a similar rename to unbind(). I should check that Utils is imported from butterknife.internal. A quick test would inflate the fragment layout and confirm all three fields bind to the expected view types.